On the MPIN setup screen, an error message can vanish too early. If a second error appears before the first one's 5-second clear fires, the old timer wipes the new message early. Each error should stay visible for the full 5 seconds after it is shown.

Right now, whenever the error setter receives a non-empty string, it builds a fresh Handler on the main looper. That handler posts a delayed runnable that sends an empty message through ErrorHandler 5000 ms later, which clears the error. Nothing cancels an earlier pending clear. So if errors arrive in quick succession, the first timer fires and blanks a newer error that has only been on screen briefly. The fix is to keep one Handler as a field of SetupMpinViewModel. Before scheduling, I call removeCallbacksAndMessages(null) on it, so only the latest error's clear is pending.

I prefer this to tracking a Runnable or a timestamp because a single owned handler makes cancellation trivial. The clearing call passes an empty string, so it still schedules nothing and doesn't cancel itself mid-flight.

A test should set an error, set another partway through the delay, and check that the second one stays until 5 seconds after it was set.